The `onRationale` callbacks in PermissionRequests name their parameter `permanentDenied`. That suggests the list holds only permanently denied permissions, which misleads readers and anyone copying these handlers. The parameter should carry a clear name, consistent with the readability cleanup of parameter names elsewhere in the codebase.

Each permission request in this class (contacts, external storage read/write, coarse/fine location, camera) overrides `onRationale` with a parameter called `permanentDenied`, and every override just returns false. The parameter is never read in these bodies. The name claims something about the list's contents that a rationale callback probably doesn't guarantee, since it receives the permissions that were denied. I'll rename it to `deniedPermissions` in all four overrides. This fits the same sweep that replaces vague names like `cb`, `bt`, `oPrice` and `arg0` in the dialogs and presenter.

Whether the list really holds only permanently denied entries depends on the abstract request class that calls `onRationale`. That still needs a look, and if it differs, its declaration and javadoc may want the same name. Java parameter names don't affect overriding, so no callers break and behaviour stays identical, with each callback still returning false. Nothing new needs a test. A compile check and the existing permission flows are enough.